On the stock and order table lists (raw-material stock, product stock, orders and orders awaiting acceptance, including their search-result lists), tapping 下一页 twice quickly can leave the wrong rows cached. The earlier page's rows end up stored as the later page. If that later page then fails to load, tapping 下一页 again shows the earlier page's rows from the cache and never asks the server again. Each page's rows should be remembered only under the page they belong to, so that a failed page is fetched anew on the next tap.

Each of these list activities keeps a `data` map of page index to rows, filled in `initData`. Today the key is `pageIndex - 1`, and the comments explain why: the request has already advanced `pageIndex`, so one less is the page just loaded. That only holds if nothing else advances `pageIndex` before the reply is handled. A second 下一页 tap while the first reply is still waiting advances it again. When the first reply arrives, its rows land under the key of the page the second tap asked for. If that second request fails, the cache already holds a wrong entry for it. The next 下一页 finds that entry and shows the stale rows instead of asking again.

The simplest fix is to have each reply say which page it answers. I will put the page index the request sends into the params under `HttpBaseTask.Params_obj`. That value probably comes back to the handler as `msg.obj`, which I then parse in the 612/613-style branches and pass to `initData(..., page)`. `data.put(page, ...)` then no longer reads the live `pageIndex`. I considered two other routes. One is to ignore or disable taps while a request is pending. The other is to adjust `pageIndex` in the handler so that `- 1` comes out right again. The first changes how the buttons feel, and the second still guesses from shared state. Tagging the request with its own number is correct whatever order the replies come back in.

Every path that reaches `initData` needs that value now, since `Integer.parseInt((String) msg.obj)` fails on a missing one. In `DealListForSRActivity` the orderId lookup (607) sends no paging parameters and does not advance `pageIndex`, but its rows still go through `initData`. I will give it `pageIndex - 1` as its tag, which matches the key it used to get. The comment there should note that this is not a page of the list. `CPKCListForSRActivity` already steps `pageIndex` back and calls `initBottom()` in one branch before `initData`. That branch stays as it is, and only the cache key changes. The same edit goes into YLKC, CPKC, Deal, Undeal and their search-result lists, which need a look one by one.

For the test I will rewrite the fake data so that each list's action (`querySourceReport`, `queryGoodsReport`, `getOrderList2ForSearch`, `getAcceptingOrderListForSearch`) reports a `TotalCount` of 60, giving three pages. A request with `pageIdx` "2" gets the error "服务器忙", and anything else gets the normal body. Some actions already hold a list of conditional replies, so I take the last body as the default. The helper presses 下一页 and then waits, up to 20 seconds, until the main looper has work pending, so the first reply is queued but not handled. It then clicks again, settles, and expects `tv_num` to read "2/3".

The check that matters comes next. I count the requests with `pageIdx` "2" so far, press 下一页 once more, and expect exactly one more. That pins down that the failed page is fetched again and not served from a wrongly keyed cache. I run this on both YLKC lists, both CPKC lists, both Deal lists, and the Undeal search-result list.